The shared view models, the screen-id enum and the PIN entry sheet are moving to Kotlin and now expose their values as properties. The pool wayja incoming-entries bottom sheet still reaches them through Java-style getter and setter calls, so it no longer builds. The sheet should compile again and behave exactly as it does now. The PIN sheet should open for the create-simple-wayja screen, and accept/decline requests should carry the current wayja id. The request parameter should be set before the call goes out. That way incoming pool entries can still be accepted or declined.

Today the sheet builds the PIN bottom sheet with `ScreenId.CreateSimpleWayja.getScreenId()`. It reads the wayja id through `vm.getWayjaId()` and hands the request to `addEntryViewModel.setAcceptDeclineEntriesParameter(...)` before calling `acceptDeclineWayjaEntry()`. It does this in three places: two inside one branch of the click handling and one in the other path. With those classes now written as Kotlin properties, Kotlin callers cannot use the generated accessor names. The fix is to read `screenId` and `wayjaId` directly and to assign `acceptDeclineEntriesParameter`. Sibling screens like `IncomingEntriesBottomSheet` and `DashBoardPollOverviewFragment` are being migrated the same way.

I could keep explicit getter and setter functions on the view models so that old call sites keep working. That would leave two ways to reach the same state, and it works against the point of the conversion. Property syntax is the idiomatic form and matches the rest of the migration.

Order matters. `acceptDeclineWayjaEntry()` takes no arguments and reads whatever parameter is set, so in every branch the assignment must stay before the call and the dialog dismissal must stay after it. Each entry keeps its other fields as they are: blanks, the user name from `SessionManager`, the false flags and the zero values. In the other sheet the `Entry` amount argument needed an explicit conversion to Double. I still need to check whether the amount passed in this file's `Entry` calls already matches the constructor's type. A useful test would open the sheet, trigger accept and decline, and check several things. The view model should receive a parameter holding one entry with the shared view model's wayja id. The request should fire only after that parameter is set. The dialog should dismiss. The PIN sheet should be created with the `CreateSimpleWayja` screen id.